AdRepository's public list helpers (mapAdsToAdTimelines2, getFirstBreakStarts, getMidRollAds, getPreRollAds) return raw Lists. Kotlin callers such as PlayerViewModel therefore lose the element type and have to cast or work with untyped values. These methods should declare what their lists contain, so callers get typed timelines, start times and ads.

Right now these four methods return a bare List, so from Kotlin the element type is unknown. PlayerViewModel maps its adBreaks LiveData through getMidRollAds and mapAdsToAdTimelines2, and maps the resulting adTimelines through getFirstBreakStarts. It is also making adTimelines internal, and new extensions such as contentId and parentIdentifier operate on AdTimeline. With untyped results, every use needs a cast.

The least intrusive fix is to add generics to the return types only. mapAdsToAdTimelines2 should return List<AdTimeline>. getFirstBreakStarts returns starts in milliseconds, so List<Long> fits. getMidRollAds and getPreRollAds should return List<AdBreakAd>. The method bodies stay as they are. The internal ArrayLists remain raw, and I still need to check that filterByBreakId's result is assignable to List<AdBreakAd> without an unchecked warning turning into an error. The parameters also stay raw List for now. Typing them would widen the change to every caller, so I leave that for later. A test should check that mapAdsToAdTimelines2 keeps input order, drops post-rolls, and that getFirstBreakStarts yields Long values only for timelines whose break index is 0.